The two application flags named soundEnabled and musicEnabled have nothing to do with audio. They actually mark when the setting list, and the game and challenge lists, need to be re-requested from the server. The names mislead anyone reading the refresh logic. They should be renamed to describe what they really do.

In BaseGameActivity, resetSession calls setMusicEnabled(true), and the settings-reset path calls setSoundEnabled(true) and setMusicEnabled(true). The notification handler calls setMusicEnabled(true) before showing the dialog. RequestBatch consumes these flags as one-shot triggers. When isSoundEnabled is true it queues GetSettingListRequest and then clears the flag. When isMusicEnabled is true it queues GetGameListRequest and GetChallengeListRequest and then clears it. Nothing about sound or music is involved. I'm renaming the fields and accessors in BellaTecApplication to settingListDue and gameListsDue, with isSettingListDue/setSettingListDue and isGameListsDue/setGameListsDue, and keeping both initial values true.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means this activity, AccountActivity.restartSession, RequestBatch (both where it queues requests and where it clears gameListsDue after combining the lists), and GCMIntentService. I should also fix the class Javadoc. A test should check that setting each flag causes the matching requests to be queued exactly once in the next batch, and not in the batch after.